The brand-follow presenter still imports its retry helper, fragment scope annotation and lifecycle-binding utility from the old `app.retry` and `app.framework.base` packages. The other presenters are being moved onto the arms framework's scope and lifecycle utilities and the shop app's own error-handling package, so this presenter is now the odd one out, and probably stops compiling once the old packages go away. The presenter should resolve these dependencies from the same places the rest of the presenters now use. Its observable chains must behave exactly as before: same threading, same loading callbacks, still unsubscribing on fragment STOP.

Right now `UserFollowPresenter` pulls `RetryWithDelay` from `app.retry`, `FragmentScope` from `app.framework.base.di.scope`, and `LifecycleTransformers` from `app.framework.base.utils`. Eight request chains use `LifecycleTransformers.bindUntilEvent(mRootView, FragmentEvent.STOP)`. Four load brand lists: followed, recommended, hot and popular, and each hides its own loading indicator in `doFinally`. The other four return `BaseJson` and have empty `doFinally` blocks. Every chain subscribes and observes on the main thread, then subscribes an `ErrorHandleSubscriber`.

The work is part of a package consolidation. Sibling presenters like `ProductDetailPresenter`, `LiveAudiencePresenter` and `UserProductPresenter` are switching to `com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.utils.RxLifecycleUtils` and `com.syratix.shop.app.rxerrorhandler.RetryWithDelay`. If this presenter keeps the old imports, it depends on packages that are probably going away, and the codebase ends up with two lifecycle helpers doing the same job.

The fix is to change the three imports and replace each `LifecycleTransformers.bindUntilEvent` call with `RxLifecycleUtils.bindUntilEvent`, keeping the same arguments. The two names look like a one-to-one rename. The other presenters rely on that too: they pass identical `(mRootView, FragmentEvent.STOP)` arguments, and in `LiveAudiencePresenter` `bindToLifecycle` is swapped in the same way.

I considered two alternatives and rejected both. A wrapper or type alias in the old package would keep both names alive. Routing through `bindToLifecycle` would change when subscriptions end, because that binding follows the view's lifecycle rather than ending explicitly at STOP. Keeping `FragmentEvent.STOP` preserves the current behaviour: a fragment going to the background still cancels in-flight brand loads and follow/unfollow calls. The `@FragmentScope` annotation on the class keeps the same simple name, so the Dagger component that provides this presenter probably needs to be on the arms `FragmentScope` as well. I need to check that component. A scope mismatch would only surface at annotation-processing time.

Edge cases are mostly about generics and behaviour. These call sites don't pass an explicit type argument, while `ProductDetailPresenter` writes `RxLifecycleUtils.<ProductDetail>bindUntilEvent`. I should confirm that inference still works for `List<BaseBrand>` and `BaseJson` with the new utility's signature. I also need to check that the new `RetryWithDelay` has the same constructor parameters as the old one, since the retry call sites use it. Its behaviour (retry count and delay) should match too, or retry timing quietly changes. Other files in the project still import the old packages and need the same treatment before those packages can be deleted. A project-wide search for `app.framework.base` and `app.retry` will show what's left.

Since this is a pure relocation, a test should lock in the lifecycle semantics, not the names. For a representative brand-list load, emitting `FragmentEvent.STOP` from the view's lifecycle subject should dispose the subscription. That should mean `onNext` is not delivered afterwards, while `doFinally` still calls the matching hide-loading method. A second check should confirm a follow/unfollow `BaseJson` call also stops at STOP. Beyond that, a clean build that resolves the Dagger graph is the most meaningful verification.